The base plugin that filters material groups by qualification type has gathered small bits of noise. These are raw-typed collections that draw unchecked warnings, extra parentheses around null checks, a temporary QFilter that is only returned, and an unused local variable in afterF7Select. None of these change behaviour, but they clutter the code and hide real warnings in the build output. I want this class tidied so that it compiles without the raw-type warnings and reads plainly. The filtering results and the returned filter must stay exactly as they are today.

The material-group filtering walks the entry rows. A row with no clsqualificationtype but with a materialclass puts that group's id into removeMaterialGroupIds and skips the row. Rows that have both fields feed materialGroupMap. The code then queries srm_materialgroupqua for those group ids and builds tarMaterialGroupMap. When removeMaterialGroupIds is non-empty it returns a QFilter on "id" "not in" those ids, and otherwise it gives null. The logic is sound. The problems are only in form: `new HashMap()` and `new ArrayList()` are raw, so each one raises an unchecked conversion warning. Calls like `null == (row.getDynamicObject(...))` carry parentheses that do nothing. The qf local exists only to be returned. afterF7Select declares `int i = 0` and never uses it.

I'll switch the raw constructors to the diamond form. The declared types already give `List<Long>` and `Map<Long,List<Long>>`, so inference has nothing to guess. I'll keep `new ArrayList<>(16)` where it already has a capacity. I'll return the new QFilter directly and drop the dead local. afterF7Select stays as an empty override, because a subclass such as AdmSupplierRegEdit may still go through it, and its signature must not change. I won't restructure the get-or-create pattern around materialGroupMap and tarMaterialGroupMap into computeIfAbsent, even though the code invites it. That is a behaviour-adjacent refactor beyond a warning cleanup.

The edge cases to keep intact are these. A null return when nothing is excluded must stay, so that no qfilter parameter reaches the list page. Rows with neither field must still be skipped. The continue after a row with no qualification type must remain. The sibling plugins in the same module get the same kind of cleanup: raw HashMap in the register plugin, redundant parentheses elsewhere, and a folded isExists. That keeps the module consistent, but each of those files stands alone.

No new tests are strictly needed. If I add any, they should cover three cases. With no excluded groups, the method returns null. With a group referenced without a qualification type, the returned filter is "id not in" that group id. With a group that carries a qualification type, it does not land in the exclusion list merely from that row. The build should also show the unchecked warnings gone from this class.